The draft-offer callbacks in the payment wizard still use the unclear `Fv.C_2` type as their "no result" value, while other code passes `kotlin.Unit` through the same `Rv.a_2` callbacks. Switch these callbacks to the standard Kotlin unit type so they line up with their callers and stay readable.

Today `AttachmentRequiredCallback` implements `Rv.a_2<Fv.C_2>`. Its `invoke()` calls `DocumentWizardPresenter.saveDraft$default(presenter, false, 1, null)` and then returns `Fv.C_2.a`. That return is only a marker meaning "nothing". The same pattern is being replaced with `kotlin.Unit` in the Compose popup wrapper, `PinScreenView`, the QR reader and the sibling wizard callbacks. Keeping `Fv.C_2` here would leave this class typed against a different unit from whatever the presenter probably expects.

I am changing the generic argument and the return type to `kotlin.Unit` and returning `kotlin.Unit.INSTANCE`. The `saveDraft$default` call stays exactly the same. An alias or adapter would keep the odd name around, so I am not using one. `PayerMarkCallback`, `StepErrorCallback`, `StepErrorsCallback` and `ValidationErrorsCallback` need the identical edit. The place that builds these callbacks still needs a look, to confirm it accepts `Rv.a_2<Unit>`. A test should confirm that `invoke()` calls the draft save once and returns `Unit.INSTANCE`.